The sync task screen has three problems. When the module selections are reset, the menu-item selection survives, so old menu items can leak into the next publish. When loading the version fails and the user taps reload, the screen fetches the task detail instead of retrying the version, so the version never recovers. And when a module's selection is emptied and then chosen again, that module can fail to reappear in the publish detail list. Resetting should clear every selection, reload should retry what actually failed, and reselected modules should be published again.

Today `clearModuleList` clears the pay, menu and shop selections and the temporary price list. It deliberately skips `menuItemModuleIdSelectedList`, and its doc comment says so. Nothing I know of justifies keeping menu-item choices while their sibling selections are wiped. After a reset, the menu-item selection is the only one still populated, and the publish-list builder will happily turn it into a type-8 detail entry. I am adding a null-guarded clear for that list next to the others and rewriting the comment. It will now say that the revert lists and `pricePlanList` are still left alone, which stays true.

`reConnect` ignores its `lisenerAction` argument and always calls `getTaskDetail()`. Its comment admits that this includes the reload registered by `getVersion`'s failure. So a version failure can never be retried from the reload UI. The user gets the task detail again and the version stays missing. I will branch on the action: `"RELOAD_EVENT_TYPE_8"` calls `getVersion(true)`, and every other action keeps the current `getTaskDetail()` behaviour. I still need to confirm that the failure path in `getVersion` registers exactly that action string, and what the `true` argument means there, so the retry matches what the original call would do. I am comparing against a string literal because that is the form I have in front of me. If a shared constant exists, I should use it instead.

The third issue is in the method that builds `publishDetailVoList` from `detailVoHashMap`. For each module type (0, 8, 6, 4, 2, 3, 9, 10, 11, 12), an empty or deselected choice looks up the existing detail object with `get` and removes it from the list. The map entry stays, so the map and the list drift apart. The non-empty branches probably check `containsKey` to decide between creating and adding a new detail object and updating an existing one. If so, a later reselection would update the stale object, which is no longer in the list, and the module would silently drop out of the publish request. Using `remove` on the map in the same spot keeps both structures in step. It returns the same object `get` did, so the list removal is unchanged. I prefer this to rebuilding the map from the list each pass: it is the smallest local fix and applies the same way to all ten branches.

Edge cases: the selection lists may be null, which the existing guards already handle, including the new menu-item guard. For type 4 the decision uses `pricePlanListTemp`, and a comment says it mirrors `pricePlanList` after load and result events. That coupling is untouched. If a key is absent, `containsKey` still short-circuits, so `remove` is never called needlessly.

Nothing outside this class needs to change, as far as I can tell. I should still check whether other code reads `detailVoHashMap` expecting removed modules to remain in it, for example to show a summary. If it does, that code would now see fewer entries.

Tests should cover four things. After `clearModuleList`, the menu-item selection is empty. `reConnect` with `"RELOAD_EVENT_TYPE_8"` triggers the version request and not the task detail request, and any other action still loads the task detail. Deselecting a module and then reselecting it leaves exactly one matching detail entry, present in both the list and the map, for each of the ten module types.